Several method parameters have misleading names. The plain-text createDialog in GeneralQuestionDialogFragment takes literal strings but names them questionId, yesId and noId, as if they were resource ids. Similar mismatches exist elsewhere, such as showCountOfMeditation's "format". Rename them so signatures describe what callers actually pass, without changing behavior.

The string overload of createDialog stores its three arguments under KEY_BUNDLE_QUESTION_STRING, KEY_BUNDLE_YES_STRING and KEY_BUNDLE_NO_STRING, and then calls setStringsArgs. Its own doc comment says questionId stays 0 on this path, which is what makes onCreateView use the strings. So calling these String parameters questionId, yesId and noId contradicts the comment. It also invites confusion with the id-based variant, which probably sits alongside it. I'll rename them to question, yes and no. That's a purely local rename: Java callers pass arguments by position, so no call site changes.

The same cleanup applies to the related interfaces and implementations. In TimerContract and TimerFragment, showCountOfMeditation's parameter becomes count, since it receives a number like "42", not a format string. In VideoContract, showTeacher's parameter becomes name, matching its doc. In GuidedFragment, the unclear "extral" becomes key, both in the parameter and in the Javadoc. Interface and implementation names should match to keep things readable. Other implementers of these contracts probably deserve the same check.

Behavior is unchanged, so compiling the project and running the existing tests is enough.